The enum that holds personal clip status is named AlleTorStatus. That name is unclear and does not match the cut-clip vocabulary used elsewhere, such as CutClipsApi. Rename it across the codebase, including the Realm migration, so the status type reads clearly. Clip behaviour should stay the same.

In RealmMigrations, case 28 adds a String "status" field to PersonalClipModel. It sets existing rows to AlleTorStatus.CREATED.getValue(), because existing personal clips start in the CREATED status. AlleTorStatus is used the same way in other places. The mappers parse it with fromString. ClipsListFragment filters on CREATED, FAILED and CREATING, and HighlightFragment on CREATED. ClipsListFragment also names its CutClipsApi service and RemoveClipPresenter fields after "alleTor". The name is the problem, not the logic. I am renaming the type to CutClipStatus and updating every reference, including the adapter view holders and bind methods.

In the migration I change only the import and the enum reference. I keep the stored value exactly the same, because migration 28 has to write the same string it always wrote to existing rows. Otherwise getValue() output could drift away from what fromString expects. A test should check that migrating from schema 28 still sets status to CREATED's value, and that fromString still round-trips every status.